The single-friend permission screen in QZone sends its feed-exclusion and friend-blocking requests through the generic feed notifier helper, not through the permission business layer. Other permission code, such as the dislike-famous-feed dialog, is moving to the dedicated permission service in the permissionsetting business package. This screen is now out of step with it. Toggling the "exclude" or "block" switch should go through that same service, still passing the logged-in uin as owner, the pending target user, and the activity's handler. Then every permission request in the app takes one path and reports results the same way.

Today QZoneSinglePermissionSettingActivity holds a FeedNotifier in permissionSender and takes it from FeedNotifier.getInstance() during setup, right after initViews and refreshUi. The two switch handlers build a BusinessSimpleUserData for the target into pendingRequest and update the description text. Then, depending on isChecked, they call addToExcluded or removeFromExcluded for the exclude switch, and addToBlocked or removeFromBlocked for the block switch. Each call passes LoginData's uin, the pending request and getHandler().

The problem is where the requests go, not how they are built. FeedNotifier lives in the unnamed package and is a general notifier. The permission operations belong to the permissionsetting business package, next to BusinessSimpleUserData. DislikeFamousFeedListener is being moved to QZonePermissionService.excludeFeed with the same argument shape: uin, request, handler. If this activity keeps using FeedNotifier, the app has two routes for the same server operation, and possibly two places that handle the responses.

I plan to switch the field type and the getInstance call to QZonePermissionService and map each operation to the service's names. addToExcluded becomes excludeFeed, removeFromExcluded becomes includeFeed, addToBlocked becomes blockFriend, and removeFromBlocked becomes unblockFriend. I keep the arguments exactly as they are, so the owner-uin-first convention noted in the comment still holds. I am not adding an adapter around FeedNotifier, because the other call sites are moving directly to the service and a wrapper would keep the old dependency alive. I also drop the FeedNotifier import.

I still need to check that QZonePermissionService returns results to the handler with the same message codes FeedNotifier used. This activity's handler, and its resultChanged logic, probably switch on those codes. If the codes differ, the handler has to change with this move. I should also check that getInstance cannot return null before the first switch toggle. A test should flip each switch both ways and confirm that the matching service method receives the logged-in uin, a pendingRequest holding this.uin and permissionInfo.name, and the activity handler. It should also confirm that the UI reacts to the response as it did before.